Tapping a photo in the gallery can select the wrong entry. When a day header in the list happens to share that photo's id, the header gets marked as selected and the photo stays unselected. A tap should always select exactly the image that was tapped.

ImageRepository.toggleSelection finds the entry to flip with firstOrNull matching on value.id == media.id. In the gallery list, a day header takes its first row's cursor position as its id, so a header can carry the same id as an image further down. The header comes first in the list, so it matches first. Its selected flag flips, and the tapped image's flag does not. I could give headers ids that cannot clash, but other code may rely on those ids, and that needs a look first. The smaller fix is to match on MediaItem equality (value == media), which selection membership already uses. I still need to check that equals really tells a header apart from an image with the same id, and that it stays stable when selected changes.

The test sets up three images and dates b.jpg a day earlier, so headers appear between them. The comment gives the order as header 0, c, header 1, b, header 2, a. It checks that item 5 is a.jpg with id 1. It clicks that cell and asserts that item 5 is selected and item 2 is not.